The loan GraphQL adapters, including the one for the loan analysis findings, are built against our own adapter and JSON types, and other adapters use yet other in-house packages. They should all use the Apollo Kotlin 3 runtime's adapter and JSON types, so they work with the Apollo client and share one API.

Right now this file gets Adapter, Adapters and CustomScalarAdapters from app.loan.graphql.api.AdapterTypes, and JsonReader and JsonWriter from app.loan.graphql.api.JsonTypes. Sibling adapters import the same names from app.graphql.api or app.graphql.adapter and app.graphql.json. Because the adapter code is written against the same names, I can switch only the imports. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and the JSON reader and writer come from its json subpackage. The Adapters helpers come from A3, a package whose name is unclear; I still need to confirm it offers the helpers these bodies call. The LoanAnalysis nested imports stay as they are. Rewriting the adapters by hand would be more work and would put behaviour at risk.

The same switch has to happen in every sibling adapter so no old types are left in the package. The polymorphic adapters probably also need Apollo's possibleTypes, while still importing PossibleTypes from the old AdapterTypes. I need to check that the reader and writer methods used here, such as nextName, selectName and the null handling, behave the same in Apollo. A test should round-trip a LoanAnalysis through fromJson and toJson. It should also pin the documented contract: each of the six nullable findings stays null when its key is missing or set to an explicit null.